Across the app, views are looked up with explicit casts on findViewById results even where no cast is needed. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly, with no change to how the screens behave.

In DashboardActivity, the setup loop walks an array of button ids (btnEmergency through btnTerms) and casts each findViewById result to Button before calling setOnClickListener(this). That method lives on View, and findViewById's generic return type is only used here to call it, so the cast adds nothing. It only keeps the android.widget.Button import alive, and that import would go unused once the cast is gone. I'll drop the cast and the import.

The remaining findViewById casts elsewhere are the same pattern: assignments to typed locals and fields can rely on the generic return type inferring the target. For these files, the only risk is a lookup whose result feeds a method call rather than an assignment, and the dashboard's is fine. The build plus a lint pass with no redundant-cast warnings is enough. Tapping each dashboard button should still reach onClick as before.